The writer-book reader's coverage stops at reporting, so nothing checks what its web page relies on through the JavaScript bridge. The page hands over the book it shows, opens the comment area, and marks the chapter being read. When the book has comments, the comment area should open the web comments page, carrying the book's name and the given url with the source marked as original. When the book has none, it should open the native comment form. A chapter the page marks should be where the reader reopens. Until these are checked, a regression here would go unnoticed.

The reader tests today open a writer's book and exercise the native parts around the page, such as the report flow that ends in the report_success toast. The page's own calls into the app are not exercised at all. Those calls arrive through a JavaScript interface object that the reader registers on its WebView. The page reaches that object by name, and the name it uses is anNorvezaForSqWebJS. W20 lives entirely behind that object, so that is where the tests have to reach.

I want the tests to call the bridge the way the page does, not through whatever Java helpers happen to exist. So I take the object from the WebView's shadow with getJavascriptInterface, look the method up by its public name with a single String argument, and assert that it carries @JavascriptInterface before invoking it. A method that lost the annotation would still be callable from Java but not from the page. Invoking it blindly would hide exactly that kind of regression. To find the WebView I walk the activity's decor view recursively, because I would rather not tie the test to a view id.

The first test covers a book with comments, using 10001 on the backend. The page saves the book params (id, name, author id, author), then asks for the comment area with isShow 1, a url pointing at the server's comment page, and the author id. There is a catch. The reader learns the comment count from the server after the book arrives, and until then it probably falls back to the native form. A single call would therefore race the network. So I repeat setIsCommentArea and idle the main looper, draining started activities, until BookCommentWebActivity opens or ten seconds pass. Then I check what the comments page will read: the CommentPageInfo kept under comment_page_info_key should hold the book name 山河故人, the exact url passed, and the source "original". This is the hand-over the web comments page depends on, so it is worth pinning rather than just the target class.

The second test covers the rules. The book w2001 has no comments, so one setIsCommentArea call without a url should start BookCommentActivity right away. No polling is needed there, since the native form is the answer both before and after the count arrives. The same test then has the page call saveWriterBookMark for chapter c2 and opens the reader again for w2001. The url the new WebView last loaded should contain cid=c2. That proves the mark is persisted and read back on open, not just held in memory on the old activity.

Both tests share an open helper. It starts the reader from the main activity, builds it from that intent, calls onWebLoadSuccess, and idles the looper, so that the bridge and page state look as they do after a real load. I need imports for JavascriptInterface, WebView, the two comment activities, CommentPageInfo, Logger, and java.lang.reflect.Method.

Other files still need a look. The backend probably has to answer the comment count for 10001 with a non-zero value, possibly after the book, and with zero or nothing for w2001. The reader's bridge has to expose these three methods under that interface name. Whether the bookmark is stored per book id and feeds cid into the load url needs a check in the reader itself. The assertions are there to fail if any of these behaviours drift.